The exam screen's fields have misleading names. The error type from the server is stored in a field called `lastAnswer`, the rules ID in `currentExamId`, and JSON response text in parameters called `url`. Give them honest names so the exam code can be maintained safely, without changing behaviour.

Right now the error-type handler reads "errorType" from the message bundle and stores it in the activity's `lastAnswer` field. It then checks that field to decide whether to show the error toast and hide `loadingLayout`. Anyone reading the code would assume `lastAnswer` holds a user's answer, which is wrong. The same problem runs through `QuestionDoExamActivity`. `currentExamId` holds the "rulesId" intent extra and is passed to `ExamRulesLoadThread`. `doExamThreadHolder` holds an `ExamTimerThread`. `handleExamItemResponse` and `handleRecordResponse` parse a parameter called `url` as JSON, when it is really the response body.

I'll do a pure rename rather than add new fields alongside the old ones. Keeping duplicates would let old and new names drift apart. The new names are `errorType`, `currentRulesId`, `timerThread` and `response`. `tempIndex` and `tempIndex2` become `decadeIndex` and `unitIndex`, which is probably what they are used for, though I should confirm that. The fields are package-private, so helper classes such as `DoExamErrorTypeHandler` read them directly. Every class in the package that touches these fields needs updating, and I still need to check the other handlers and threads. A test should confirm that a null or empty error type still shows the toast and hides the loading layout, and that the rules load still receives the intent's rulesId.